The ViewPager binder for the dots indicator cannot be read or maintained in its current form. Its Pager overrides and its listener forwarder use single-letter names (d, a, b, c, e) instead of the real ViewPager and PagerAdapter APIs. Its emptiness checks go through an opaque helper, f_2, so it is unclear what they actually test. The binder should speak the standard ViewPager API directly, with names that match the Pager contract the indicator uses. It should also stay in step with the ViewPager2 binder, so that both can be reviewed and extended with confidence.

Right now ViewPagerDotsBinder registers its data set observer through adapter.k, adds and removes the page listener through pager.c and pager.I, and answers the Pager questions through methods named d, a, b, getCount, e, isEmpty and c. Its forwarder overrides c and d for page selection and scroll state, and it reports scroll progress through onPageChangeListenerHelper.b. Both emptiness answers are handed off to f_2.e(pager) and f_2.b(pager). I cannot tell from this file what those helpers check, so the binder's behaviour hides behind names that say nothing.

The need is clarity and consistency. The Pager contract in BaseDotsIndicator is moving to descriptive members. These are addOnPageChangeListener, setCurrentItem, currentItem, count, isNotEmpty, isEmpty and removeOnPageChangeListener, with currentItem, count and the two emptiness checks becoming read-only properties. This class has to follow that contract or it will not compile. The ViewPager2 binder gets the same treatment, and AdapterDotsBinder switches to the pager property and refreshDots, so the three pieces move together. I prefer writing the emptiness checks inline against pager.adapter over keeping f_2. With the helper gone, the conditions sit next to the count logic and need no extra indirection.

The edge cases I need to state exactly concern a missing adapter. count reads pager.adapter?.count on every call and falls back to 0 when there is none. isEmpty is true only when an adapter exists and its count is 0, so it is false with no adapter at all. isNotEmpty dereferences pager.adapter with !!, so it throws if no adapter is set. I should check whether the indicator can call it before an adapter is attached. I also need to confirm that these conditions match what the f_2 calls returned, since I am inferring them rather than reading them. The forwarder's onPageSelected and onPageScrollStateChanged stay empty, and onPageScrolled still passes only position and offset on to the helper.

A test should attach a ViewPager with an adapter of known size. It should then check count, currentItem after setCurrentItem, isEmpty and isNotEmpty for both zero and non-zero sizes. It should confirm that count is 0 and isEmpty is false when the adapter is absent. It should also check that a data set change triggers the refresh callback, and that removeOnPageChangeListener stops scroll events from reaching the helper.